In MainActivity, the NetworkObserver property is named `imageStore`. The name suggests an image cache rather than a network watcher, so anyone reading or extending the activity is misled. The property should carry a name that matches what it actually holds.

MainActivity declares a lateinit property `imageStore` of type NetworkObserver. In onCreate it assigns it from applicationContext, just before creating UserPreferences. The doc comment above it already describes a non-injected observer built from the application context. Only the identifier is wrong, and it hints at image storage. I'll rename it to `networkObserver` so it matches its type and its role. I'm keeping the type, the lateinit declaration and the assignment point as they are. Wrapping it in a new abstraction or making it private would go beyond fixing a misleading name.

The property is public, so other code may refer to `imageStore`, probably in the composed content or in tests. I still need to search the project for every use and update each one. Otherwise compilation breaks. The rename changes no behavior. A test only needs to confirm that `networkObserver` is initialized after onCreate and that the activity still builds and runs.